The document viewer misbehaves on PDFs whose pages differ in size, such as a portrait document with a landscape page. The page indicator shown while scrolling can name the wrong page, because it follows scroll distance rather than the page actually in view. Pages also seem to get their proper height only once rendered, so the layout shifts. After the document is opened or reopened, the view should sit on the remembered page. The toolbar icons should also take the bar's text colour, so they stay visible in every theme.

Today the scroll listener feeds `status` a fraction computed from the scroller's vertical offset over its range. With pages of unequal height, that fraction does not match the page the user is on, so the indicator can disagree with `currentPage`, which is already set from the scroll a few lines earlier. I will pass `currentPage / (pageCount - 1)` instead, which probably lets `status` map it back to a page label. I will use `maxOf(1, pageCount - 1)` so a one-page document does not divide by zero.

The deeper cause is that opening only reads `renderer.pageCount`, and the refresh path clears `pageRatios`. Holders therefore start without a real aspect ratio, and the offsets drift until each page is rendered. Learning ratios lazily during render is the path the code already takes, and it is what causes the jumps. So on the background thread I will open every page once, record height over width (guarding zero width with `maxOf(1, width)`), and post both the count and the ratios to the main thread together. This costs one open per page on large files, but it happens off the main thread. Since the document does not change on a refresh, the refresh should stop clearing `pageRatios`. `layoutPages` must now call `notifyDataSetChanged` and `goToPage(currentPage)`, so views take the new sizes and the remembered page is restored.

Separately, toolbar buttons get `setColorFilter(text)` so the icons match the bar's text colour.

Tests should pin down four things. The count and first ratio of the bundled document should match, with 842/595 for page 0. A landscape page should be laid out at the scroller width times 595/842. Scrolling should make the indicator read the page in view, for example "Page 3 of 4". Finally, reopening should still leave page 0 rendered.